There are no Robolectric tests for swiping between camera filters. Swiping left or right over the preview should switch to the next or previous filter, wrapping at either end. It should briefly show the filter's name and save the choice so it returns on the next start. The test helper also cannot simulate a swipe, and each simulated launch should behave like a fresh process rather than reuse the filter state from an earlier test.

CameraRig.start installs fake cameras, grants permissions and builds ActivityCamera through Robolectric. It has a tap helper that sends DOWN and UP to a bar and then idles the main looper, but nothing for a drag. For the filter tests I need to swipe over cameraView. So I'll add a swipe helper modelled on the tap. It sends DOWN at the start point, four MOVE events evenly spaced along the line 10 ms apart, and UP at the end point at t+50. That is a quick, clear fling that a gesture detector should read as a horizontal swipe, not a tap. Like the tap, it idles the main looper so posted work that is already due runs before the test asserts; the label fade waits for the clock to move.

The harder part is state. FilterController probably caches the current filter statically, so a second start() within one test would keep the old filter instead of reading the saved preference. The test that "the last filter comes back on the next start" depends on that reload. I'll call FilterController.destroy(null) at the top of start so every launch acts like a new process. Resetting in start(), not in each test's setup, means every caller gets it.